The video-list activity that shows all videos declares that it implements two refresh-layout listener interfaces called `g` and `e`, imported from the SmartRefreshLayout listener package. Those single-letter names are unclear and probably do not match the library's public listener types, so the class is hard to read and may not build against the library as used elsewhere. The class should implement the library's named pull-to-refresh and load-more listener interfaces, and its doc comments should refer to them by those names. Refresh and paging must keep working with the activity registered as its own listener.

Right now the activity extends BaseActivity and implements `g` and `e`, which come from two imports out of com.scwang.smart.refresh.layout.listener. Several doc comments in the class repeat those letters. One says "g and OnLoadMoreListener" and another says "OnRefreshListener and e", so the comments already disagree with each other. The class comment says initAdapter wires the listeners and then starts a refresh, so the activity passes itself wherever the refresh layout expects these two listener types.

The core problem is that `g` and `e` tell a reader nothing. They are probably not the names the library exposes, because the same package provides OnLoadMoreListener, which other activities already import. Sibling activities such as HistoryAc, MyCollectionAc2 and HuYaTypeInfoAc use the same pattern. I'm changing them alongside this one so every screen names the interfaces the same way. The simplest fix is to implement OnRefreshListener and OnLoadMoreListener directly and drop the two letter imports. Adding local aliases or wrapper listener objects would only keep the confusion and add indirection. The activity already acts as its own listener, and that should stay true.

A few things follow from this. OnRefreshListener and OnLoadMoreListener have to resolve in this file, so I need to check that both are imported here. In HuYaTypeInfoAc the overridden onRefresh and onLoadMore took a parameter of type `f`, and that had to become RefreshLayout. I still need to check the override signatures in this class. If they also use the letter type, they must change, or the @Override methods will no longer match the interface. I'll also reword the doc comments that mention `g`, `e` or the mixed pairs so they name both interfaces consistently. The static helpers are only described in those comments, so their bodies don't need to change.

For verification, the file should compile with no remaining reference to the letter types. On a device, the screen should still start a refresh after initAdapter. Pulling down should call onRefresh, and scrolling to the end should call onLoadMore, with the activity instance registered as the listener for both.